The tests in the app's suite each advance the main looper's clock by spelling out the full Robolectric shadow-looper call with a Duration. AdsTest keeps its own private helper for this, and the other test classes repeat the call inline. We want a single shared way to idle for a number of milliseconds, so the tests read consistently and carry fewer imports.

Right now MainScreenTest's cooldown test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) twice: once for 4000 ms before checking MainActivity.isStartTimer is still false, and once for 1100 ms before checking it turned true. SavedFilesScreenTest and ListsTest do the same with Duration.ofSeconds(1), and the splash wait loop in AppTest does it with 50 ms. AdsTest already wraps this in a private static idleFor(long). The cleanest fix is to lift that helper into AppTest as a protected static idleFor(long millis), next to the existing idle(), and drop AdsTest's private copy so it doesn't shadow the base one.

Each caller then uses idleFor with the same milliseconds it has today, with seconds written as 1000. The Looper and Duration imports go from the subclasses that no longer use them. AppTest keeps them because the helper needs them. Timings stay the same, so the 4000 and 1100 ms steps around COUNTER_TIME of 5000 should behave exactly as before. The existing assertions pin this down, and no new test is needed.